The generated view-binding class for StudentListActivity, and several sibling binding classes, call helpers from an unclear `k.c` package through single-letter names such as `c.c`, `c.a`, `b` and `a(View)`. Nobody can tell from reading them what each call does or which library owns it. These bindings should use ButterKnife's own runtime helpers and click-listener type, like any other ButterKnife binding. Every field, click handler, error description and unbind step should keep working exactly as it does now. That makes the bindings readable, and keeps them building against the ButterKnife runtime the classes already depend on for `Unbinder`.

Right now the StudentListActivity binding fills its fields and wires its clicks through two opaque types. `c.c(source, id, description, Class)` looks up a view and casts it in one step. `c.a` has two overloads. The three-argument form only finds a view, and is used for `ll_select` and `layout_search`. The four-argument form takes that already-found view and casts it to `LinearLayout` for the `ll_select` field. Click handling goes through an anonymous subclass of `b` whose abstract method is `a(View)`. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath, yet the helpers come from a different package with meaningless names.

The need is readability and a consistent dependency. The method signatures and description strings line up one for one with ButterKnife's internal runtime. `c.c` matches `Utils.findRequiredViewAsType`. The three-argument `c.a` matches `Utils.findRequiredView`. The four-argument `c.a` matches `Utils.castView`. `b` with `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The id arguments, the description strings and the target fields all stay as they are, so the error text for a missing or wrong-typed view should read the same as before.

I considered swapping `b` for a plain `View.OnClickListener`, since the handlers just call `target.checkSelection()` and `target.onSearchClicked()`. That would probably lose the debounce behaviour the current base class provides, letting a quick double tap fire a handler twice. I'm keeping the debouncing listener. I also won't write a small local helper to replace `c`: that would be a third copy of logic ButterKnife already ships.

The main trap is the overloaded `c.a`. I have to pick `findRequiredView` or `castView` by arity and argument, not mechanically. The `ll_select` pair must stay a find on `source` followed by a cast on the same `view`, so the field and the click host are one object. `llSelectView` and `layoutSearchView` must still be assigned before the listeners are set. Unbind probably clears listeners through those fields, so the unbind body still needs a look to confirm it references nothing from `k.c`. `layout_search` has no field, only a method binding, so it gets only `findRequiredView`.

The same substitution applies to the sibling bindings. StudyMaterialFragment, MultilevelFolderDetailsActivity and UpcomingFragment follow the identical pattern, including the find-then-cast pairs and the debouncing listeners, and other binding classes probably do too. Once they are all converted, I should search the project for any remaining `k.c` imports. If nothing else uses that package, it can likely go, but that needs checking rather than assuming.

A test should inflate the StudentListActivity layout and bind it. It should confirm every field is non-null and has the declared type, that `ll_select` is the same view whose click triggers `checkSelection`, and that clicking `layout_search` triggers `onSearchClicked`. It should also confirm that two clicks in quick succession invoke a handler only once. A layout missing `rv_list` should throw with the "field 'rv_list'" description. After unbind, clicks should no longer reach the target.